The data-binding implementation classes register view ids as hard-coded numeric literals such as 2131297075. These break silently whenever resource ids are regenerated, and they cannot be read. They should refer to the app's named id resources so they stay correct and readable.

ActivityRawInventoryResultBindingImpl fills sViewsWithIds with three raw integers. Each is mapped to a binding slot, 3, 4 and 5. Those integers are resource ids, and resource ids are assigned at build time. Once the layout or resource set changes, the numbers can point at the wrong view or at nothing. The same literals repeat across sibling bindings: 2131297075 appears in all of them, and 2131297139 and 2131297108 appear in ActivityRawInventoryBindingImpl. That points to a shared contentLayout, bottomLayout and middleLayout. I'll replace each literal with R.id.contentLayout, R.id.bottomLayout and R.id.middleLayout and import com.dramelio.recopos.R. The slot numbers stay as they are.

The same fix applies to every other binding implementation, including getString calls that take numeric string ids. I still need to confirm that each name matches the id the literal held, and that these ids exist in the layouts. A test should inflate each layout and check that the view in each slot has the expected id and is not null.